The J9 test, refreshLoadsTemplatesAndSurveyDataAndGeocodes, checks only one work order, 2001, and opens it through a deep link. That proves a single address gets geocoded after a refresh, but it never shows that several new addresses fetched in one refresh are each geocoded in turn. A multi-line address, one with a unit number, is also never covered. The test should load more than one work order from a plain list screen, and it should confirm that every new address ends up with the right coordinates.

Right now the test registers one known address, "2300 S Lamar Blvd\nAustin, TX 78704", in DeviceGeocoder.KNOWN. It opens WorkOrderActivity with the link lanralor://workorder/load?2001. It then waits for the TPL-200 template, the WO-2001 answers and WO-2001's coordinates, 30.25 and -97.77. A geocoder that stops after the first address would still pass. So would one that only handles the deep-link path.

I'm adding a second known address for 1002: "500 E Cesar Chavez St\nUnit 12\nAustin, TX 78701" at 30.26, -97.74. It is three lines long, so it also checks that the full multi-line string is the lookup key. I open the activity with a plain new Intent and use the existing load helper with "1002 2001". That way both orders come in through the normal load flow in one refresh. I'm keeping the template and answers waits for 2001 as they are. I'm combining the geocode check into a single waitFor that needs both rows to match. Two separate waits would also work, but one condition reads as "both geocoded" and avoids passing on partial progress.

This depends on the test server's data for 1002 having exactly that address text. I should check that fixture and change it if needed. It also assumes load accepts a list of numbers separated by spaces. The waitIdle at the end stays, so background geocoding work is finished before the test ends.